In the search results click handler of SearchEducationFragment, the bundle built for the video chapter cases (types 5 and 6) has an unclear numbered name, `bundle3`, next to other bundles. Please give it a name that says it carries chapter data, with no change in behaviour.

The click handling switches on the item type. For cases 5 and 6 it builds a Bundle with "courseWareCode" from getRelationCode(), "state", and "type" from getType(), then opens VideoChapterActivity. That bundle is named `bundle3`, and case 7 uses a plain `bundle`. The numeric suffix tells a reader nothing, and it probably exists only to avoid clashing with names in the sibling case blocks, which share one switch scope. Renaming it to `chapterBundle` ties it to its destination.

I'm keeping the change to this one variable. The keys, values and target activity stay exactly the same, so VideoChapterActivity gets the same extras. I'm not renaming the case 7 bundle or others in this pass, but I should check that `chapterBundle` isn't already declared elsewhere in the switch, because that would not compile. A compile check is enough to confirm the change. An optional test could assert that clicking a type 5 or 6 item still starts VideoChapterActivity with the three extras.